The option picker code for the household living-conditions edit screen casts `activity.binding` to `FamilyDetails02Binding` every time it touches a view. Those repeated casts clutter the code and hide type mistakes until runtime. Views should be reachable through a properly typed binding instead.

Today `OptionSelectListener` reaches into `observer.activity.binding` and casts it to `FamilyDetails02Binding` before setting `shydWfText`. That happens in both branches of the 住房级别 handling: A级 or B级 shows 否 with `whetherWfh` "0", and any other label shows 是 with "1". `OptionLoadObserver` does the same cast to get `rootLayout` for the picker's decor view. The activity classes do the same thing throughout their click handlers and validation. The cause is probably that `binding` is declared with a generic base type in `BaseActivity`, so every access has to downcast. Once the activity's binding field carries the concrete binding type, these casts become redundant and I can drop them along with the now-unused import.

The label-to-`whetherWfh` logic itself does not change. Only the way the view is reached changes. I still need to check that the activity's generic parameter really resolves to `FamilyDetails02Binding`, otherwise `shydWfText` will not compile. A test should pin that choosing C级 still shows 是 and sets `whetherWfh` to "1", and that A级 and B级 give 否 and "0".